The convert screen builds its output file path through an unclear helper, `d.e.b.c.a.b`, that says nothing about what it does. The same opaque call is used in the other listeners that save files. The path should come from a clearly named, shared utility, so maintainers can see at a glance how the output location is formed.

In ConvertClickListener, createSaveFilePath gets the new file's location by passing AppConstants.convertFolder, the user's outputName and "." plus the output format into `d.e.b.c.a.b`. The result is used as the conversion output. The same three-part call appears in the video-to-audio, split, trim, bitrate, reverse and speed listeners, each with its own folder constant. So the fix belongs in one place. I want a readable joinPath in AppUtils that all of them call, rather than a private helper in each listener, and this class needs an import of AppUtils for it.

The call sites pass a folder, a name and a suffix. The suffix is sometimes an extension and sometimes something like "_1" plus an extension. So joinPath must build exactly what the old helper built, with the same separator handling. It must not add or drop a dot. I still need to check how the old helper treats a folder that ends in a separator. A test should check that joinPath, given a folder, a name and ".mp3", gives the same string as before, including when the name has spaces.